The nested loops that save each step's planner position use the names `vision` and `vis` for what are actually steps and entries of `model`. This makes the code hard to follow and review. The loops should read clearly, with no change in behavior.

Right now the code walks each map in `mapperlist` and each key of that map. It then scans `model` for an equal entry. On a match it takes the position from `model.indexOf`, builds a `StepsViewModel` and calls `updateStepPlanPos` with that position and the mapped string. The logic is fine for this purpose. The trouble is the names: `vision` and `vis` are close to each other, easy to swap, and say nothing about what they hold. The comment above already talks about keys and list elements, so the names should match it. I'll rename the map key to `step` and the `model` element to `listed`, and use `listed` for both the `indexOf` lookup and the map access.

This is a rename only. Matching by equality, using `indexOf`, and creating a view model on each match all stay exactly as they are. That includes the duplicate behavior the comment describes, which I'm not touching here. The names are local, so nothing outside the loop needs to change. Existing tests, if any, should pass without edits. A test that fits this code would check that each matched key passes its index in `model` and its mapped string to `updateStepPlanPos`.